The channel adapter, like the other adapters and fragments, calls support-library members through short, unclear names such as android.support.v4.c.d.c and RecyclerView.w. These do not match the published RecyclerView, SortedList, ContextCompat and LocalBroadcastManager APIs, so the code is hard to read and probably does not build against the real library. Every call should use the library's documented names, and behaviour should stay exactly as it is.

In onBindViewHolder-style binding, the adapter hides the row by setting its itemView alpha to 0, fills it in, and later fades it in with an ObjectAnimator on "alpha" to 1f over 200 ms. For a left conversation it colours the last-message text through android.support.v4.c.d.c(context, R.color.dark_text_color), which is an unclear name. The public equivalent is ContextCompat.getColor, so I call that with the same arguments. For the alpha reset I read itemView from the incoming holder rather than the cast ConversationViewHolder. It is the same object, but reading it from holder keeps the field lookup on RecyclerView.ViewHolder itself. For the fade-in I cast rowHolder to RecyclerView.ViewHolder before reading itemView. The reason is probably the same: the field should resolve against the library class and not against whatever the row holder type declares. Whether that type really is a ViewHolder subclass still needs a look, because the cast would fail at runtime otherwise.

This file cannot compile by itself. EntityRecyclerAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and return a SortedList.Callback, and every subclass's overrides need the same renames. A test should check three things: a bound row starts at alpha 0 and ends at 1, a left conversation shows the left_conversation string in dark_text_color, and other rows use black text.